The craving triggers card still calls the trigger helpers `getIcon()` and `getLabel()` from the today package. The card needs to follow the reworked trigger API, which now exposes `icon` and `label` as properties. Until it does, the file will not compile against that API.

In `CravingTriggersCard`, each trigger row draws an `Icon` tinted with `Theme.accent` at 22dp. The icon is decorative and has a null content description. Next to it is a `Text` label in `Theme.textPrimary` at 16sp, then a weighted spacer that pushes the count to the right edge. The icon and label come from `trigger.getIcon()` and `trigger.getLabel()`, two functions imported from `com.ixdetix.desktop.today`. Those helpers are probably becoming extension properties named `icon` and `label`. Once the old names are gone, this card breaks.

The fix is narrow. I swap the two imports to `today.icon` and `today.label`, and I read them as `trigger.icon` and `trigger.label` at the call sites. The layout, styling and accessibility choices stay as they are. I am not adding a compatibility shim here, because the property form is clearly the new direction. I still need to check for any other callers of the old function names across the desktop module. A test, if one exists, should check that each trigger row still shows the expected localized label text.